The GameView naming misleads readers. The list called "pickups" actually holds enemy spawn markers. rollSegmentType picks the mini boss. rollBlockType picks an enemy type. blockTypeDefs holds enemy stats. Even an in-code comment has to warn that a "pickup" is really an enemy spawn. Rename these so the names say what they mean, and keep the tests and test host working against the new names with the behaviour unchanged.

In GameView the vector `pickups` is filled by `addPickup`, which is called from `addSpawnRow`. That routine marks a gap: it lays down hazard tiles and may drop a type-7 enemy marker at y=208. A comment there spells out that the entry is an enemy spawn, not an item. The rest of the naming is off in the same way. `rollSegmentType` returns 0, 1 or 2 for no mini boss, a mech or a gunship. `rollBlockType` draws an enemy type from a weighted table. `blockTypeDefs` is documented as per-enemy width, height, hp and points. `secretType` sits next to these, and `nextPickupIndex` walks the spawn list. I am renaming things, not changing behaviour. The new names are `spawns`, `addSpawn`, `addPit`, `rollMiniBossType`, `rollEnemyType`, `enemyStats`, `miniBossType` and `nextSpawnIndex`, plus `weightTable` for the local table. The workaround comment can then shrink.

Any caller of these statics has to follow the rename. In this test, `spawnList` now reads `GameView.spawns`. The mini-boss stage test and the enemy-type range test call the new roll methods. GameJobsTest and GameHost's reset of `nextSpawnIndex` need the same update. I still need to search the project for any other references. The test assertions stay exactly as they are. Stage 4 never rolls a mini boss. The designated stage always does. Rolled enemy types stay within 0 to 6. If these still pass, the rename kept behaviour intact.